When building the BC2D tax statement fails partway, for example while loading a template PDF or adding the bar code pages, the freshly created output PDDocument is never closed. The caller never receives it, so nothing releases it. Repeated failures can build up open documents and their resources. On any failure the output document should be released, and the original exception should still reach the caller unchanged. The successful path must keep returning an open document that the caller closes. Shared template documents must not be closed, because other statements reuse them.

The BC2D builder creates a new PDDocument, pdd, and then does a lot of work against it. It creates the font, bold font and logo against pdd, fetches the layout and size, loads the statement and disclaimer template documents, and then runs addDocument, addBarCode and addDisclaimer in that order before returning pdd. Every one of those steps can throw. When one does, the exception propagates and pdd is simply dropped without being closed. The caller owns the document only if it is returned, so a failure means no one owns it.

The fix is to close pdd on the failure path only. I can't use try-with-resources, because on success the document has to leave the method open; the caller is responsible for closing it. I'll wrap everything after the construction in a try, and in a catch of Exception close pdd quietly and rethrow the same exception. Java's precise rethrow keeps the declared checked exceptions unchanged. The close has to be quiet: an IOException from close must not replace the real cause. The template documents from documentPDF() and disclaimerPDF() must not be closed. They come from PDDocumentCache and are shared, and I'll leave a comment saying so, so nobody "fixes" that later.

TaxStatementTR already has a private closeQuietly helper doing exactly this null-checked, IOException-swallowing close. I'll remove it from there and make it available to the TaxStatementSSK hierarchy, probably in the base class, so BC2D, BC and SSK itself can all share it. TaxStatementSSK's main build and TaxStatementBC have the same leak and get the same try/catch treatment. TR's existing call sites need a look afterwards, to confirm they resolve to the shared helper with the same behaviour.

A test should force one of the steps to throw, for instance by stubbing addBarCode or disclaimerPDF in a subclass. It should then assert three things: the exception that reaches the caller is the original one, the output document was closed, and the cached template documents are still open and usable. A second test should check that the normal path returns a document that is still open and has the expected pages. It would also be worth checking that a close failure during cleanup does not mask the original exception.